The pagination flags in the profile view model's UI state have misleading names. `hasMore` is true when the response is for page 2 or later, so it really means "append this batch". `isRefreshing` is true when a full page came back, so it really means "another page may exist" and is used to turn on load-more. Anyone reading the observers in the moderator dialog and the follow list is led to believe the opposite of what the code does. I want the names and the comments around them to say what the flags mean, with no change in behaviour.

Today `UiState` carries two booleans. In the audience-list and search callbacks, `hasMore` is set to `page > 1`. In the audience-list callback and the one near line 263, `isRefreshing` is set from a size check against `IntentExtras.PAGE_SIZE`. The search-users path hard-codes `isRefreshing` to false. The other search path leaves it at its default of false. The consumers use them literally as named: `AddModeratorDialog` passes `isRefreshing` to `setLoadMoreEnable`, and both it and `FollowListFragment` branch on `hasMore` to pick append versus replace. The comments there ("when more pages remain, the batch is appended") repeat the wrong meaning. The logic is correct; only the vocabulary is wrong. That makes the next change risky, because someone could "fix" a refresh spinner off `isRefreshing`.

I'll rename rather than restructure. The alternative the code hints at is to derive append-versus-replace from the page number at the call site. That would require the page to be exposed in the state and would change more code than I want to touch here. So `hasMore` becomes `isLaterPage` and `isRefreshing` becomes `canLoadMore`. Every assignment keeps the same expression and the same defaults of false. Local vals named `hasMore` in the search callbacks get renamed too, so they don't contradict the field. The line-263 callback sizes against `beusedModeratorNum` rather than the list it just received. That looks odd, but I leave it as is, since this is a pure rename.

The other edits needed are in `AddModeratorDialog` and `FollowListFragment`, where the property accesses and comments get the new names. Any other reader of `UiState` will fail to compile, so the compiler finds the rest. A test should pin down three things. Page 1 yields `isLaterPage` false. Page 2 yields it true. In the audience-list callback, `canLoadMore` is true only when the returned list size reaches `PAGE_SIZE`, and it stays false for the search-users result.